ScaledRectSize implements an interface named setDeliveryState and exposes its size through a method named aTF_. Because of this it cannot be used wherever Material shape code expects a corner size. It should plug into Material's corner-size contract directly so shapes can use it as a corner size.

Today ScaledRectSize takes a RectF and returns scale times the rect's shorter side, as in the example of 0.5 on a 100 x 40 rect giving 20. It does this through aTF_ on an interface called setDeliveryState. The calculation is right, but the class is tied to an interface whose meaning is unclear, so Material shape APIs probably cannot accept it as a corner size. The direct fix is to implement com.google.android.material.shape.CornerSize and rename the method to getCornerSize(RectF), keeping the body and the minSide helper as they are. I prefer this to adding an adapter around the current interface, since the class already has exactly the shape CornerSize needs.

Callers that use setDeliveryState or aTF_ with this class probably need updating, and that still needs a look across the project. The class comment says equal scales compare and hash equal, which matters for shape comparison, so equals and hashCode should stay as they are. A test should check that getCornerSize returns 20 for scale 0.5 on a 100 x 40 rect, that a tall rect uses its width, and that two instances with the same scale are equal.